The file chooser does not always open in the same place. After the activity is recreated, it reopens at whatever folder was last browsed, which may be stale or gone. It should always start in the app's folder, or the storage root when that folder is missing.

Right now `onSaveInstanceState` writes `currentDir` under the key "dir". `onCreate` reads it back and passes it to `showFolder` as-is, without checking that the path still exists or is a directory. Only on a fresh start does it choose between `appDir` and `root`. So a recreated chooser can land on a deep or stale path. If that folder has vanished or storage is unmounted, listing it probably misbehaves. I want one predictable starting point. I could validate the restored path instead, but that keeps two entry paths for little value, and losing the browsed position on rotation is acceptable here.

Saving the state is the only reason `currentDir` exists. Once that goes, the field is never read, so I drop it and its assignment in `showFolder`. `onCreate` then always calls `showFolder(appDir.isDirectory() ? appDir : root)`, and the title and entries build as before. A test should recreate the activity after navigating elsewhere. It should check that the title shows the app folder when it exists, and the storage root when it does not.